When a member re-sends a pending appraisal request with a new leave word, it should update the existing request instead of creating a second one. The appraisal row count should stay the same. The new leave word should be stored, and the prices already recorded, such as the 8000 cost price, should not change. After submitting, the user should land on the submit-success screen.

The appraisal test already walks a member through their appraisal list. An appraised item's report shows "鉴定状态：真品" and hides submitTv. What is not covered is the other case. A still-pending request can be opened from the mine list, and its submitTv leads to UpdateAdvinfoFragment, where the member types a new message. That resubmission probably goes through the same submit path used for a first request, so it could insert a new row into the "appraisals" table or overwrite fields the form never showed, like cost_price. The backend handling probably needs a look to make sure it updates the existing record by its identity.

I'll extend the existing test rather than write a new one, because it already holds the pending record and the logged-in state. After popping the report, I count the rows in the "appraisals" table. Then I open item 0, submit again with "请再看齿孔", and check several things: the top fragment is SubmitSuccessFragment, the row count is unchanged, leave_word on the pending record is the new text, and cost_price is still "8000". That last assertion guards against the update clearing prices it was never given.